The test helper that clicks a cell of the open ship picker finds the picker's grid by itself, and no test can get that grid any other way. The raid and rules tests need to inspect the picker directly, for example what it lists or has selected, without copying the panel search. The test support should offer a way to fetch the open picker's grid, returning null when none is open.

Right now `click` walks `dialog.getCustomPanel().find(CustomPanelAPI.class)`, looks for a panel whose plugin is a `NativeShipGrid.SelectionPlugin`, and inside that loop works out the cell's centre from `shipList.getPosition()`, `columns` and `cell`. It then sends `sampleMouse` twice, first with false and then with true, as `pollMouse` would. When no grid is found it silently does nothing. The new raid tests want to assert against the grid's state, so I am moving the lookup into a static `grid(dialog)` that returns the first matching plugin, or null. `click` then calls it and does the geometry and the two samples once, outside any loop.

One difference: if no picker is open, `click` will now fail with a NullPointerException rather than doing nothing quietly. For a test helper I prefer that, since a click on a picker that is not open should fail loudly. The coordinate maths and the press/release order stay exactly the same, so existing callers behave as before when a picker is open. Tests should check that `grid` returns null before the picker opens and the live plugin once it does.